Several screens build their own Picasso image loader wired to a custom downloader around the shared HTTP client. Some build one on every call, others cache one per activity or in a static field and shut it down on destroy. The app should use one shared image loader that downloads through the shared HTTP client everywhere, instead of each screen managing its own.

In this settings test fragment, loadMarkerIcon builds a fresh Picasso on every call, with a PicassoDownloader wrapping HttpClientProvider.getClient(). Each call therefore creates its own dispatcher and threads, and none of them is ever shut down. The other screens do the same thing in different ways. ImageViewActivity, AlertaComposeActivity and MapAlarmsActivity keep an instance per activity and call shutdown in onDestroy. IamHereDetailFragment holds one in a companion field. SelectAddressActivity rebuilds it on each load. I want one loader to live next to the client, so I'm adding HttpClientProvider.getPicasso(context) and calling it from every one of these places. That lets me delete the local fields, the shutdown calls and the PicassoDownloader imports.

The NO_CACHE and NO_STORE memory policies stay as they are at every call site that sets them, so those images still get fetched each time. Because the instance is now shared, no caller may shut it down. getPicasso probably has to build the loader from the application context so that no activity leaks into it. A test should check that repeated calls, including calls from different activities, return the same instance and that it uses the shared client.